The buffer test only checks that the int array put writes just the requested number of items. The short, long, float and double array puts are not checked, so one that sized its write from the whole array could grow or overflow the buffer unnoticed.

Today arraysPutTheirLogicalLength makes a fresh 131072-byte buffer and puts one item of a 40000-element int array. It then asserts that the position is 4 and the capacity is unchanged. That proves putIntArray honours its count. The sibling methods putShortArray, putLlongArray (the long variant; the doubled "l" in its name is unclear but it is the existing name), putFloatArray and putDoubleArray probably follow the same pattern. Nothing pins them, though, so a copy-paste slip that uses the array's length instead of the count would go unseen.

I am extending the same test rather than adding one per type. It keeps a single 128 KiB buffer, and all five puts run in sequence. I size each array so the whole of it would overflow that buffer: 70000 shorts, 20000 longs and doubles, 40000 ints and floats. One item of each must then leave the position at 2 + 4 + 8 + 4 + 8 with the capacity still 131072. A stray growth or overflow in any type breaks either assertion. If a method fails this, I fix that method. The growth-preserving part further down the test stays as it is.